The font family and weight types used with CustomFontHelper are now reached under the names CustomFontHelper$FontFamily and CustomFontHelper$FontWeight, and the old nested-type references no longer resolve. Every caller, including the reactions list's section headers, must build again and still get medium-weight Roboto.

Right now ReactionsAdapter imports CustomFontHelper.FontFamily and CustomFontHelper.FontWeight as nested types. When it builds a section header, it calls CustomFontHelper.applyFont with FontFamily.ROBOTO, FontWeight.MEDIUM and the header's current typeface. The font enums are probably now standalone classes whose simple names include the dollar sign, so those nested imports fail. I can't keep the short names FontFamily and FontWeight, because importing a class only gives me its real simple name. That means the imports and every use site have to spell out CustomFontHelper$FontFamily and CustomFontHelper$FontWeight.

The plain CustomFontHelper import stays, since applyFont is still called on it. Behaviour should not change: the same ROBOTO and MEDIUM constants and the same typeface argument go in. The same rename is needed in the other callers. MediaGridTextLayout and PostPurchaseActionRowView use the fromIndex and ordinal round-trip, and any remaining references elsewhere still need a check. A test should pin down that the section header view still ends up with medium Roboto after the change, and the build itself confirms that the references resolve.